In this class, insert and update write the dt_atu column by placing the raw Date inside quotes in the SQL text. That yields Java's default Date string, which the database may not parse as a date, and a null date probably becomes the literal text 'null' rather than SQL NULL. Dates should reach the database as a proper SQL date literal, or NULL, in both insert and update. The setdt_atu doc comment should describe the new behaviour.

Right now the insert builder appends "'" + this.dt_atu + "'" and the update builder appends dt_atu = '" + this.dt_atu + "'. Both rely on Date.toString(). setdt_atu does format the date, but according to its comment that formatted text only goes to FormataData, not to the query, so the SQL gets whatever toString produces. That output is probably locale- and timezone-shaped and not a format the database accepts. A null dt_atu also turns into the quoted string 'null'.

I could reuse the formatted text that setdt_atu builds. But that depends on the formatacao argument, where 1 means the user format and anything else means the postgres one, so the query would change with how the setter was last called. Instead I'll route both sites through Validacao.dataSql(this.dt_atu). I'm assuming it returns a complete literal, quotes included, or NULL, so I drop the surrounding quotes myself. I still need to check its null handling and its output format against the column type. The other columns keep their quoting. I'll update the setdt_atu comment to say insert and update use Validacao.dataSql. A test should build the insert and update strings once with a known date and once with null, and confirm that dt_atu appears as a valid date literal or as unquoted NULL, with the neighbouring commas intact.